The document picking and capture code has drifted out of step with the helpers and data classes it calls. It still uses extension-style calls for PDF conversion and image-path creation, plus older parameter names for page steps, analytics events and preview destinations, so the module no longer fits the current APIs. The picked-file flow and the camera flow need to be brought back in line so they compile and still reach the document preview with the same page, group and image paths.

The picked-URI handler is an extension on DocumentHintFragment. Today it calls context.tryConvertPdfToImage and context.getImagePath (or requireContext().getImagePath()) as extensions. It builds PdfPreviewPageStep with page, imagesPath and rawImages. The current helpers take the context as a plain argument, and the step now uses docPage, previewPaths and filePaths. So I switch those call sites to pass context or requireContext() in. I keep the mapping as it is: the unscaled renders (temp.map { it.first }) go to previewPaths and the compressed copies go to filePaths, in the same page order. That ordering is the thing a test must pin. For a multi-page PDF, preview index i and file index i should refer to the same page.

Because this is an extension function, it reads docPage, group, canOmitFlow and binding on the fragment. Those have to stop being private in DocumentHintFragment. The same renames reach the other callers. DocPageStep uses previewPath and filePath, DocumentPreviewFragment.destination uses docPageStep and canOmit, DocumentUploadEvent uses uploadState and docPageAnalyticsData, and isFrontSide becomes a call. The one-page PDF preview and the single-image path keep their behaviour. I'm not changing the error checks or the thread switching to Main. What still needs a look: any remaining callers of the old names in the files I haven't touched, and whether getMinDimensionFor keeps its meaning.